The question model uses field names that no longer match what the values hold, and that makes the quiz code hard to follow. The number called a time limit actually stores the reader's selected answer. Points is the correct choice, position is the number of choices, card count is an "already scored" flag, and level decides whether choices are shuffled. Rename these so each name says what the value means, update the class description to match, and keep the saved question format and current behaviour exactly as they are.

At present QuestionInfo holds a sequence number and an int called level that defaults to 1, while every other number defaults to 0. It also holds a title, an int called position, six choice strings, points, timeLimit, questionCount and cardCount, followed by the explanation, the question type and an image. None of these names describes how the values are used. The quiz screen stores the checked radio index through setTimeLimit before moving between questions. It decides whether a question is scored by checking getCardCount() == 0, and a comment there says it sets that value to 1 so a second press of check does not count the question again. It treats getPoints as the 1-based correct choice, and it skips shuffling when getLevel() is 2. The tests use getPosition as the number of choices, since the wrong-answer helper takes getPoints modulo getPosition. The class comment even lists a "time limit" and "scoring" that the code does not have.

So I want a rename that is purely semantic. level becomes kind, position becomes choiceCount, points becomes correctChoice, timeLimit becomes selectedChoice and cardCount becomes scored. questionCount becomes level, because the value passed in that slot reads to me as the question's level. The defaults stay the same: kind keeps 1 and the rest stay at 0. I also rewrite the class comment and the constructor comment. The constructor comment should describe the real argument order, with level and the scored flag before the choices and the correct choice before the selected one.

I could keep the old accessors as deprecated aliases, or add new fields next to the old ones. Aliases would keep both vocabularies alive and leave the confusion in place. Duplicate fields could drift apart. I also keep the constructor's positional order unchanged rather than reordering it to match the field order. The parser probably builds each question positionally from a saved line, and reordering the arguments would force changes there and risk swapping same-typed ints without any compile error. Renaming only the parameters keeps every existing call site correct.

The main hazard is the name level. After the change, getLevel and setLevel still exist but refer to what used to be questionCount. Any caller I forget keeps compiling and quietly reads a different value. The shuffle check in QuizActivity currently calls getLevel() != 2, so it must become getKind(), or kind-2 questions would start being shuffled. I need to search the whole project for getLevel and setLevel and check each use, not just the ones the compiler flags. The other renamed methods will fail to compile wherever they are missed, so those are easy to catch.

Beyond the shuffle check, QuizActivity's three click handlers need setSelectedChoice, and the scoring loop needs getSelectedChoice and getScored, with its comment updated to say "scored flag". The existing semantics stay untouched. A selection of -1 still means nothing was chosen, stored selections remain 0-based while the correct choice stays 1-based, and nothing is scored while colour feedback is on. The tests need the same renames: RulesTest's field-by-field comparison, QuizTest's choice helper and resume check, and ReadAloudTest's use of the correct choice. Saving and parsing probably go through the same accessors and still need a look.

The tests should pin down that the rename changes nothing observable. The save-and-parse round trip in RulesTest should compare kind, title, correct choice, choice count, level, scored, all six choices, the selected choice, explanation, type and image. The resume test should confirm that a picked answer comes back through getSelectedChoice and is re-checked on screen. It is also worth asserting that a kind-2 question keeps its choices in file order, because that is exactly the path a missed getLevel would break silently.